The table helper that formats columns is named as if it formats currency. It is also applied to ID, Length and quantity columns, so the name misleads readers about what those columns hold and how they are shown. The helper and the comments that describe it should say what it really does.

Many frames and dialogs call JournalDao.setCurrencyRenderer on chosen column indexes. In SalesOrderFrame these are columns 3 and 4. Elsewhere the same call goes on ID columns in the payment dialogs, on the script Length column in ScriptManager, and on quantity columns in SaleDeliveryDialog and ProductKitMovesDialog. The renderer probably just right-aligns the value in a monospace font and does no currency formatting. PurchaseCorrectionDialog's comment, for example, says loadItems already fills the Price column with formatted money text. So "currency" describes a common use, not the behaviour. I'm renaming it to setMonospaceRightRenderer, because the behaviour is right and only the name is wrong. I'm not splitting it into a separate currency renderer, and I'm not keeping the old name as an alias that would keep misleading people.

Every call site needs the new name. That includes the header comment in SalesOrderFrame that warns about index coupling, and similar comments in the other frames. The ThirdPartyPaymentFrame comment that still says "Currency rendering" needs a look. Any caller I miss will fail to compile, which makes the sweep easy to check. No column indexes change. A test should confirm that the helper installs its renderer only on the column index it is given.